The line-rate usage row (current rate as a percentage of max rate) still sits on the older speed-info base class. So it follows different conventions from the other DSL line rows, such as the VDSL2 profile row and the error counters, which are being moved to a shared up/down row contract. I want this row to go through that same contract, with the same name key, up/down keys and value lookups as its siblings. Its output must not change: a two-decimal percentage, or "0" when the inputs can't be read.

Today SpeedUsageInfo extends BaseSpeedInfo. It sets `name` to "NameVl_Bi", `upKey`/`downKey` to phy_up/phy_down and `unit` to "%". It overrides calcDownstreamUsage and calcUpstreamUsage, each reading "Channel" plus the current and max rates through getParam. The values are read as "<n> Kbps": the unit is stripped, the text is trimmed and parsed as a Float, and the result is a percentage with two decimals. Any exception leaves "0". Vdsl2ProfileInfo is moving to the shared DslLineInfo row, and the new error-counter base builds on it. That row names its label with `nameKey`, exposes getUpValue/getDownValue, and reads parsed fields with getValue. So this class is the one that still speaks the old vocabulary.

I'll re-parent it directly rather than keep an adapter from the old hooks, since the computation maps one-to-one. The constructor sets `nameKey` instead of `name`, the two overrides become getDownValue and getUpValue, and the lookups go through getValue. The parsing, the Kbps stripping, the verbose log and the "0" fallback stay exactly as they are. I'm assuming getValue reads the same reply fields getParam did; I still need to check that. A missing key probably returns null; the cast lets null through and the replace then throws into the catch, so the result stays "0".

Anything that calls calcDownstreamUsage/calcUpstreamUsage or depends on BaseSpeedInfo needs a look. If nothing else extends BaseSpeedInfo, it may be removable. A test should pin "4000 Kbps" over "8000 Kbps" giving "50.00" in both directions, a missing or unparsable rate giving "0", and the row carrying "NameVl_Bi" with the "%" unit.